When ComponentCallable builds an AdLoader through CachingProvider, it has to downcast the result of get() to AdLoader by hand. That cast is unchecked boilerplate and hides any type mismatch until runtime. The provider chain should be typed so that get() already returns an AdLoader.

Right now ComponentCallable wraps an AdLoaderProviderFactory with CachingProvider.wrap and calls get(). Because the wrapped provider is raw or loosely typed, the result comes back as a plain object and has to be cast to AdLoader. The cast compiles, but it only exists because the generic type is lost somewhere in wrap or in the factory's provider type. I plan to give CachingProvider.wrap a generic signature that returns a Provider of the same type it receives. I also need AdLoaderProviderFactory to declare itself as a provider of AdLoader. After that, the cast can simply go.

I'd rather fix the types at their source than keep casting at each call site. Other callers of CachingProvider.wrap probably carry the same casts, so those files need updating in the same pass. The executor local is still declared as a raw Provider. That's worth a look, but it isn't needed for this fix.

The checkNotNull and the returned value stay the same, so behavior at runtime shouldn't change. The useful check is a compile-level one: the code builds without the cast, and repeated calls through the cached provider still return the same AdLoader instance.